Tapping the intercourse button on a day that already has intercourse logged does not clear that entry. Instead, the click clears the day's mood whenever the mood is positive. The toggle should clear the intercourse value, so users can undo an intercourse entry without losing their mood.

In IntercourseClickListener, the click handler unchecks intercourseButton and copies the DayRecord. It then checks dayRecord2.mood > 0, sets mood to 0, saves through CycleActionsFragment.saveRecord, shows intercourseButton and hides partnerIntercourseButton with visibility 4, which keeps its space. The intercourse field is never checked or reset on this path, so it looks like the wrong field was wired in. The comment repeats the same mistake. The fix is to test and reset dayRecord2.intercourse in place of mood and to correct the comment. The save call and the visibility changes stay as they are.

The condition is strictly greater than zero, so a value of 0 still falls through to whatever comes after this branch. That path probably sets intercourse, and it likely needs a look to confirm it writes the intercourse field and not mood. A test should pin down three cases. With intercourse positive and mood positive, a click saves a record where intercourse is 0 and mood is unchanged. With intercourse at 0 and mood positive, the clearing branch does not run. In the clearing case, the partner button ends up at visibility 4.